Several getters in DownloadBean, and in similar classes, store a computed value in a local variable and then return that variable on the next line. This clutters simple methods and triggers static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In DownloadBean, getProgressInt computes (int)(loadedSize * max * 1D / size) into a local named result and then returns it. getProgressString builds a string into a final local named line from the two formatPhysicalSpace2Text calls joined by "/" and returns that. Neither local is used anywhere else, so each pair of lines can become a single return of the same expression. The same pattern shows up in MusicGroup, UploadListBean, PlayFrom, PlayerInfo and MediaPlayer2, so I'm cleaning those up together for consistency.

This must be purely mechanical. The expressions, casts and evaluation order stay exactly as they are. The existing behavior of getProgressInt when size is zero is untouched; I'm not fixing it here. No signatures change, so callers need no updates. A quick test should confirm the documented example of 300 of 1200 bytes at max 100 still gives 25. It should also check that the progress string still has the loaded/total form.